The bundle serialization helpers use inconsistent, sometimes misleading names. One example is ReversePaymentFilterRequest, where toBundle calls its argument reversePayment. fromBundle also casts Gson's fromJson result, which is already typed. This makes the code harder to read and review. We want these helpers tidied to clear, consistent naming with no redundant noise, and with exactly the same bundle keys and behaviour as before.

In ReversePaymentFilterRequest, toBundle names its parameter reversePayment, while the type is a filter request. fromBundle reads the JSON string into bundleString and then casts the result of fromJson(..., ReversePaymentFilterRequest.class). The class-typed overload of Gson's fromJson already returns that type, so the cast is redundant. I'll rename the parameter to request and the local to json, and drop the cast. The other classes in this pass get the same treatment. GetPackageNameV2 and RequestPayment have the same cast. RefundV2 and RemoveTransactionRequest use a builder named jsonUtil. A few methods assign to a temporary only to return it.

I'm keeping this purely cosmetic. The "ReversePaymentFilterRequest" key stays as is, and so do version 2 and bundleType "json". The date format in toBundle and the DateDeserializerFormats adapter in fromBundle are unchanged. A missing key still yields a null string passed to fromJson, which I'm not altering here. No callers should be affected, because no method signature changes. A round-trip test is the thing to pin down: toBundle followed by fromBundle should give back an equal object, including paymentDate. It should also confirm that the bundle keys and the version are unchanged.